The tab navigation controller is plain Java but still calls Kotlin's internal runtime helpers (`Intrinsics`) for equality and null checks. It also sets the tab bar's visibility with bare numbers whose meaning only a comment explains. This ties ordinary Java code to an internal Kotlin class and makes it harder to read. The controller should use standard Java and Android idioms instead, with the tab bar's visible and hidden states and the logo flag behaving exactly as before. The same cleanup is happening across other Java classes in the library.

Right now `TabNavigationController` uses `Intrinsics.areEqual` to decide whether the menu-specific logo drawable equals the general app logo from `appLogoProvider`. The result is passed as the flag to `menuTabNavigator.setAppLogo`. In `getNavigatorTheme`, it calls `Intrinsics.checkNotNullExpressionValue` on the result of `uiConfig.getColorsConfiguration()`. In `setTabBarVisible`, it passes 0 or 8 to `setVisibility`, with a comment saying these are `View.VISIBLE` and `View.GONE`. None of this needs the Kotlin helper class, and the numeric literals are exactly what the platform constants exist to replace.

For the logo flag I call `equals` on `appLogoDrawableForMenuTabNavigator` directly, and I need to be sure that receiver is non-null at that point. `areEqual` was null-tolerant, but `equals` on a null receiver throws. The surrounding block is probably guarded by a null check on the drawable, and I need to confirm that. If it isn't, I should use `Objects.equals` instead.

For the colors configuration I simply drop the not-null assertion. A null value would then fail later, at first use, rather than with the named message. That is acceptable only if the config getter never returns null, so that is worth a glance. For visibility I import `android.view.View` and use `View.VISIBLE` and `View.GONE`. I trim the comment to what is still informative: GONE frees layout space, and only the sliding bar is touched, not the menu navigator.

After these edits I should check whether any other `Intrinsics` use remains in the file before dropping its import. A test should pin three things: `setTabBarVisible(true/false)` yields VISIBLE and GONE on the sliding tab layout, the logo flag is true only when the two drawables are equal, and theme building still works for normal configs.